UpdateDialog sets its window background and inflates its content view using raw numeric resource IDs, not named resources. These numbers are brittle: they can point at the wrong resource or none at all once resources are regenerated. The dialog should use named resource references, as the other dialog and popup classes should.

In setupView, UpdateDialog passes the literal 2131231605 to setBackgroundDrawableResource and 2131493004 to LayoutInflater.inflate. The view lookups right after already use R.id.version and R.id.description. Literal IDs only hold until resource IDs are reassigned. After that the dialog could show the wrong background or layout, or crash with a resource-not-found error. I am switching them to R.drawable.dialog_window_bg and R.layout.update_dialog_layout. That way the build checks the references and they stay right when IDs change. RateDialog, TipPopup and ToastHelper get the same fix, so the shared dialog_window_bg name has to resolve for RateDialog too.

I need to confirm that those drawable and layout names exist in the resources and really are the ones the old numbers pointed to. Otherwise the dialog compiles but looks different. The inflation still uses a null root and nothing else in setupView changes. A useful test opens UpdateDialog and checks that the version and description views are found and the background is applied.